The chat test class carries its own copies of the helpers for logging in with a fresh phone number, opening the activity another screen started, reading the latest toast, and finding the chat fragment. It also repeats the storage-permission setup. The writing-tool test classes carry the same copies, each with its own phone-number range, so the copies drift apart as they change. Nothing covers chat under network failure. We need tests showing that an answer stream cut off mid-way keeps the partial text, that an unreachable server leaves the question unanswered and the stop button hidden, and that asking works again afterwards.

Today ChatToolsTest does a lot of its own plumbing. Its setUp adds an external "sdcard" dir and grants OP_MANAGE_EXTERNAL_STORAGE before calling AppHarness.agreedApp(). A private login() draws a phone number from a class-local AtomicLong starting at 13900000500L. It taps for the SMS code, waits for server.smsCode, ticks the agreement, and re-clicks m_login_tv about once a second until UserBizInfo is valid and the stub server's user has that telephone. open() asserts on shadowOf(from).getNextStartedActivity() and builds the target. toast() advances 10 ms and reads ShadowToast. find() walks fragment managers recursively for a ChatFragment with a view. WritingToolsTest and WritingScreensTest keep near-identical copies with their own ranges, 13700000500L and 13700000900L. Keeping those ranges apart by hand is fragile.

I'm moving these into AppHarness as login(), main(), open(), toast() and fragment(), with one phone counter there, next to its existing advance(). The storage-permission setup goes into the harness as well. I still need to check that agreedApp() covers it, or every class that drops its own setup loses the permission. In this class, chatOf(activity) asks the harness for a ChatFragment from the activity's support fragment manager and returns it only once it has a view. That keeps the old find() contract that waitFor polls on. I also need to confirm that the harness lookup descends into child fragment managers the way find() did. The main page nests the chat fragment, so a flat search would wait forever. I prefer the shared harness over a common base class because the other test classes already call AppHarness statically.

The real gap is failure behaviour. The new test brokenStreamAndUnreachableServer covers three phases. In the first, server.breakNextStream(1) cuts the next answer stream. I wait until ChatRVAdapter2 reports neither isSend() nor isTyping() and the last row's content_tv text is non-empty. Then I assert that m_stop_tv is GONE and that the kept text is at most 12 characters and lacks "我的看法如下". That proves the partial text stayed and the full answer never arrived. The 12 depends on how much breakNextStream(1) lets through, so that bound has to match the stub.

For the unreachable case I bind a ServerSocket on port 0 on loopback and close it at once. That gives a port with probably nothing listening, so the connection is refused quickly rather than timing out. StubServer.pointAppAt sends the app there. A finally block points it back at server.url(), so a failing wait cannot poison the later phase or other tests. AppHarness.advance(2500) comes before the second and third questions, probably because the send button throttles rapid repeats.

After the failed send I wait until isSend() is false and the item count is exactly one more than before. That means the question was added and no answer row came. The last row may be off-screen and then has no view holder. So I scroll to that position and wait for its text to equal "后天呢", then check the stop button is GONE again.

Finally, the recovery phase asks "那大后天呢" against the real stub and waits through lastAnswer for text containing "关于「那大后天呢」". That shows the chat is usable after both failures. To support all this I'm adding small helpers: list() for the recycler_view and text() for a row's content_tv, which returns "" when there is none. lastRow and lastAnswer reuse them instead of repeating the lookups.